The view binding classes look up their child views through an unclear helper, `p` on `f_2`, which comes from the Glide image-loading package. Lookups should use the standard view binding API instead. That keeps the bindings readable and stops layout code from depending on an image library.

FontMenuItemBinding's bind method looks up font_menu_background and font_menu_name by calling f_2.p(id, rootView) and casting the result. A null result breaks out of the missingId block, so id still names the view that was not found. The helper has an unclear name and sits under com.bumptech.glide, which is an odd home for a view lookup. The other binding classes use the same pattern, so I am switching all of them together to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call meant for exactly this job.

I am not writing a local helper, because that would only repeat what the library already provides. The argument order is reversed: rootView comes first and then id. I need to swap them at every call site and must not carry the old order over. The null checks, the order of lookups and the id reported for a missing view all stay as they are. I still need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that bind returns both views. With one view missing, it should confirm that the exception names the first missing id.